The hand-written component builders and providers call Dagger's internal null-check helpers directly, and the builders pass the type and value in the wrong order for them. We want one project-owned place for these checks. A skipped builder setter or a null provider result must still fail early.

Each builder's build() in veldetra.app.driver, such as ViewModelComponentBuilderImpl, calls dagger.internal.Preconditions.checkBuilderRequirement with the class first and the field second. Dagger's method takes the requirement first and the class second, so these calls do not match its signature. The provider classes in app.di and app.di7 also reach straight into dagger.internal for checkNotNull. I could swap the arguments at every call site. I would rather add a small wrapper in app.di2 that takes the type first, matching how the builders already read, and forwards to Dagger in Dagger's own order. Then only one class depends on an internal API, and the argument order is decided in one place.

Every builder and provider that imports Preconditions has to move to the wrapper. Other files probably do too, so I still need to search for any remaining imports. The wrapper's checkNotNull must return the reference unchanged. Tests should check that ViewModelComponentBuilderImpl.build() throws when either savedStateHandle or viewModelLifecycle is left unset, and succeeds when both are set. They should also check that a provider whose module returns null fails.